The streamer effects edit screen's binding base exposes none of the screen's views. The code that reorders the group's lights cannot reach the title bar, the back and done buttons, or the device list. Each of these should be reachable as a typed, non-null field on the binding.

Today StreamerEffectsEditBinding only forwards its constructor arguments to ViewDataBinding and declares no view fields. The concrete implementation passes no views to it, so the fragment using fragment_streamer_effects_edit has no handle on titleBar, backButton, doneButton or rvDevices. The new StreamerEffectsAdapter, with its drag handles and ItemTouchHelper, needs that RecyclerView to attach to. I could change the implementation's constructor to pass the views in, as the other binding does for its older fields. Its newer fields, like titleText and the state panels, are looked up by id on the root instead, so I'll follow that pattern and call _root.findViewById in the constructor.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. I still need to check that fragment_streamer_effects_edit declares all four ids. titleBar and the two buttons stay plain View, since only their clicks matter. rvDevices is typed as the AndroidX RecyclerView. A test should inflate the layout and assert all four fields are non-null, and that rvDevices is a RecyclerView.